The series chart's area fills (the fill under a segment above the baseline, the fill below it, and both halves of a segment that crosses it) still take their primary and secondary paints from PaintFactory. They should use the gradient primary and secondary paints instead, so the area shading matches the intended chart styling. Which side gets which colour must not change.

Right now SeriesChart handles each point in one of two ways. If the segment lies wholly above or wholly below the axis, it builds a single fill path into fillA and gives it PaintFactory.createPrimaryPaint() when aboveAxis holds, or createSecondaryPaint() otherwise. If the segment crosses the baseline, it splits the fill at the intersection. Then whichever of pt.position.y and fp.y is larger decides which half, fillA or fillB, gets the primary paint and which gets the secondary. The only thing wrong is where the paints come from. I am moving all six calls over to the matching GradientPaints methods and leaving the branching and the primary/secondary mapping exactly as they are.

I could instead change PaintFactory to return gradients, but other code probably still relies on its flat paints, so switching the callers here is narrower. Whether the gradient paints pull their colours from the new shared ChartTheme is something I still need to check. I also need to look at the imports and see whether SeriesChart uses PaintFactory anywhere else. A test should check that a fill wholly above the axis gets the gradient primary and one wholly below gets the gradient secondary. It should also check a crossing segment in both directions, so that the swap between fillA and fillB still follows the larger-y rule.